Rendering and wrapping text with the bitmap font does redundant work. For every character, the glyph lookup in the glyph table is repeated, and during word wrap the same character's width is computed twice per step. Text layout runs often, so this should be cheaper. Wrapping and drawing output must stay exactly the same.

Right now `advance(char)` calls `GLYPHS.indexOf(c)` and returns the sprite bounds width plus one, falling back to frame 0 when the glyph is missing. The wrap loop calls it once in the loop condition and again when it adds to `rowWidth`, so each accepted character costs two linear searches. The draw loop already has `glyph` from its own lookup, yet it still calls `advance(text[i])`, which searches again. I want to split the work: an `advance(int glyph)` overload that only does the width math, with the char version delegating to it. The draw loop can pass the glyph it already has.

In the wrap loop I compute `step` once. I break when `rowWidth + step > width`, which is exactly the negation of the old `<=` test. I keep the space tracking before the increment, as now. The fallback for unknown glyphs (index negative → frame 0) has to stay in the int overload so drawing unknown characters advances the same as before. A test should check that row breaks and drawn x-positions are unchanged, including unknown characters and words wider than the row.